The generated binding classes, ViewItemStoryOutlineAuthorBinding among them, import `androidx.databinding.f_2` and call `f_2.e()` to get the default binding component. That name is unclear. It hides what these overloads do and ties them to something other than the standard data binding API. The inflate and bind overloads should get the default component through the library's public, readable entry point. Behaviour should stay the same.

At present the component-free overloads of `ViewItemStoryOutlineAuthorBinding` all hand their work to the deprecated component-taking overloads. These are the three-argument `inflate`, the one-argument `inflate` and `bind(View)`, and each passes `f_2.e()` as the component. The comment in the first overload names `f_2.e()` as well, so the only description of the behaviour points to an unclear helper. Data binding's public way to get the app-wide default component is `DataBindingUtil.getDefaultComponent()`. I'll swap the import and the three call sites to use it, and update the comment so it names that method.

The delegation structure, the annotations and the deprecated overloads all stay untouched. I'm not wrapping this in a local helper, because going straight to `DataBindingUtil` matches the standard binding contract. The same replacement has to go into the sibling binding classes that use this pattern, such as the table, MREC ad, no-internet, plan-upgrade and overview bindings. I should also search the project for any remaining `f_2` references. A test should check that inflating and binding without an explicit component still works and picks up the default component.